If the user dismisses the timeout error dialog with the back button instead of OK, no timeout dialog ever appears again for the rest of the session. Separately, a date string that cannot be parsed should be displayed as-is rather than mishandled.

The static timeoutDialogBuilder doubles as the "dialog showing" flag. Only the OK button's click listener resets it to null, and while it is non-null further timeout calls show nothing. Backing out of the dialog cancels it without running that listener, so the flag stays set and later timeouts are swallowed. I don't want to make the dialog non-cancelable, because back should still dismiss it. Instead I'll register an OnCancelListener on the builder that clears timeoutDialogBuilder, and update the comment to say cancelling with OK or back resets it. It's worth checking whether the OK handler reaches the same reset through cancel as well as directly; setting null twice is harmless. A test should show a timeout dialog, cancel it with back, and confirm the next timeout call shows a dialog again.

In the date formatting helper, when the second parse with sdf2 also throws, we only log and fall through with date probably still null. The formatting that follows likely fails or produces nonsense. Returning the original stringDate from that catch gives the caller something readable. A test should pass an unparseable string and expect it back unchanged.